A tempban typed with a shortened name bans the wrong thing. With "bobby" online, "/tempban bob Spam 1 d" picks out bobby, but the ban is stored under "bob" and the broadcast says "bob". Bobby can then simply rejoin. The ban and the announcement should both use the exact name of the player the command matched, so the ban actually keeps that player out.

Right now TempBanCommand resolves a `target` player from the typed argument, probably through a lookup that also accepts partial names. But it then passes the raw `targetName` to `addBan` on the NAME ban list and to the `brcastline3` broadcast. The existing comment even says the ban is stored under the name as typed. So when "bob" matches the online "bobby", the entry is written for "bob". Bobby can log straight back in, and the chat announcement names someone who wasn't banned. The fix is to use `target.getName()` in both places. I don't want to normalise `targetName` or do a second lookup. The matched player object is already in hand, and its name is the one the server checks at login. The expiry computation and the rest of the message are unaffected.

Where else `targetName` is used in this method still needs a look, since anything player-facing should probably name the matched player too. The code that produces `target` has to have already handled a null target before this point, or `getName()` would throw. A test should have bobby online, run "tempban bob Spam 1 d", and check that the broadcast line ends with "bobby". It should also check that bobby is refused when he tries to rejoin.